Prepaid customers cannot set up automatic top-up yet. The setup screen's monthly, threshold and pack sections cannot be injected, so the screen cannot be used. Customers should be able to open the setup and switch on pack payment, with a confirmation shown.

The injector map in ActivityInjectors lists every fragment and activity class with its factory provider. Plain fragments such as SimLabelFragment and SimCardChooserFragment map to noMembersFactoryProvider. The three new recharge fragments for month, threshold and pack are not registered yet. Injection is driven by this map, so when the setup activity hosts them, injection probably fails for a class that has no entry. I am adding AutoRechargeSetupMonthFragment, AutoRechargeSetupTresholdFragment and AutoRechargeSetupPackFragment with noMembersFactoryProvider, like the neighbouring simple fragments. They seem to have no injected members, so a dedicated factory would only add weight. I keep the "Treshold" spelling because it has to match the class name.

The activity itself probably also needs an entry, most likely with the behaviour activity provider. That still needs a check in the rest of the map.

A Robolectric test should log in as a prepaid line and load the top-up config. It should then build the activity and check that the month section is GONE when the CMS offers only the pack. Switching the pack on should show the success dialog, and the switch should stay checked when the screen is opened again.